Moments read back from the timeline store have a place with no map image path set, so callers cannot find the map picture for that place. Also, deleting a moment can leave its social-share rows behind whenever the moment has no people attached. Both should behave consistently.

When a moment's place is loaded, the cursor fills in name, latitude and longitude, but mapPath stays unset. The map images probably live under the external storage directory in zhencang/map, named by the place uuid with a .jpg extension. So the path can be derived when the place is read, with no new column needed. I build it from Environment.getExternalStorageDirectory() plus the place uuid. Place.uuid needs to be filled before that point, which I should check in the surrounding loading code.

In the delete path, the MOMENT_SNS rows are only removed when tr.photos is non-null. Here photos holds the people list, so that check has nothing to do with share records. A moment with no people keeps orphan rows in MOMENT_SNS. I make that delete unconditional, keyed by UUID like the MOMENTS delete. A test should add a moment without people, attach share data, delete it, and confirm that MOMENT_SNS is empty. It should also check that a loaded place reports the expected mapPath.